In the assistants test, bringing up the rooms editor from the key detail screen repeats by hand the wait-for-started-activity-then-build steps that the shared test base already performs. That test needs the lifecycle controller so it can recreate the editor. The step should read as one call, matching the other tests.

Right now the test clicks tv_edit on the detail activity and then polls until shadowOf(detail).peekNextStartedActivity() is non-null. It then pulls the intent with getNextStartedActivity(), builds KeyAssistantRoomsExActivity through Robolectric.buildActivity, and calls setup().recreate(). The base class's follow already does this waiting and building, and it also checks that the started component is the expected class. The test can't use follow because follow returns only the activity, while this test needs the controller to recreate it.

I'll give AppTest a followControlled that returns the ActivityController after setup, and have follow delegate to it. Here I then call followControlled(detail, KeyAssistantRoomsExActivity.class).recreate().get() and drop the now-unused Robolectric import. As a bonus, the editor test now fails with a clear message if some other activity starts instead. MainScreenTest has the same pattern and should move over too, as should CancellationTest. After that, the tab assertions should still find "1单元102" and "2单元201" after the recreate, and should not find "1单元101".